The media-scan and tag-reading code compares artist and album values against a hand-typed "<unknown>" literal. This sentinel belongs to the platform and should be matched using the platform's own definition. A wrong literal would quietly stop unknown artists from being shown as "未知艺术家" or from being cleared to null.

In the scan loop, when a track lasts at least 90000 ms and passes fileFormatEstimate, the ARTIST column is read. If it equals the literal "<unknown>", it is replaced with "未知艺术家". Later, after the cursor is closed, album and singer are set to null when they equal the same literal. The check only works if the typed string matches exactly what the media provider writes. Android already exposes this value as MediaStore.UNKNOWN_STRING, so I'll compare against that constant in all three places. I'm not adding a local constant, because the platform one is the real source of truth.

The behaviour doesn't change. Calling equals on the constant in the first check still handles a null singer, and the later checks keep their null guards. Nothing beyond these three comparisons needs to change. A test should feed rows whose artist and album are MediaStore.UNKNOWN_STRING and check for the placeholder name in the first case and null values in the second.